The code that loads a team message's detail and then hides the loading hint uses short, unclear method names for subscribing and handling the result. It should read like the other message fragments, using the plain subscribe and result-callback names, so it is easier to follow and keep consistent.

Right now `dismissProgress` calls `TeamMessageApi.getMessageDetail(...)` with the access token, `messageId` and `msgType`. It attaches an anonymous `DispatchSubscribe<TeamMessageBase>` through a method named `b`, overrides `a_` and calls `super.a_(data)`. After that it sets `loadingText` to GONE and passes the data to `bindMessage`. Nobody reading this can tell that `b` means subscribe or that `a_` is the per-item callback. `TeamMessageDetailFragment` and `TelMessageFragment` make the same kind of call and are moving to `subscribe`, `onNext` and `onStart`. Leaving this fragment on the old names would make it the odd one out.

I'll rename the calls only and keep the body of the callback the same. The `super.onNext(data)` call has to stay, so any handling the base `DispatchSubscribe` does still runs before the view work. I still need to check that `DispatchSubscribe` and the observable type really expose `onNext` and `subscribe`. The `@Override` annotation will flag a mismatch at compile time. A test should confirm that once the detail arrives, `loadingText` is hidden and `bindMessage` receives the returned data.